Three comments in ActionMenu no longer pull their weight. They sit above showServerMenu, inside the leftCommand branch of the command handler, and above onMenuAction. They are terse and cryptic, and could go stale. The file should carry no misleading annotations while its behavior stays exactly as it is.

ActionMenu has three inline comments. One sits above showServerMenu and tries to explain what kind 0, 1 and 2 mean for the parameters a and b. One sits in the command handler where leftCommand is non-null and Session.table is set to -1. One sits above onMenuAction and calls it a game's menu entry. They are shorthand ("a levels of tier b"), hard to read, and not enforced by anything. If the menu kinds or the table-leaving rule change elsewhere, these notes quietly become wrong. I'm removing them rather than rewriting them, because the code itself carries the logic: the kind == 0 loop, the Session.table reset, the c.request call.

This is comment-only. No statements, signatures or control flow change. id == 3 still runs prompt.execute(), and Game.closeOverlay() still runs on every path. No other files change alongside this one, so nothing else needs a look on its own terms. Nothing here needs a new test beyond confirming that the file compiles and its behavior is unchanged.